In the new connection form, the circle, division and sub-division pickers can be tapped before their parent choice is made. The complaint sub-type picker can too. When that happens, the picker should open as an empty list. It should not show blank placeholder rows or fail. Each picker should only offer real entries once its parent has been picked.

Today circleArr, divisionArr and subDivisionArr start as fixed-size arrays of 15, 44 and 121 slots, and nothing fills them. ComplainActivity's subCateogryArr starts with 23 slots. Until getCircle, getDivision or getSubDivision replaces an array wholesale, it holds only nulls. A picker opened early therefore feeds null entries to its list, which probably shows blank rows or breaks when the adapter reads them. The starting lengths serve no purpose, because those methods discard the arrays anyway. I plan to start each array at length zero. A zero-length starting array means "nothing chosen upstream" without needing a separate flag or null checks in every click handler.

The test I'm adding launches both activities and taps each of the four pickers before any parent is chosen. After each tap it idles the main looper and asserts that choices() is an empty list. This pins down the empty-dialog behaviour for every one of these pickers. The existing test that picks Bermo and expects its sub-divisions should keep passing, because the populated path does not change. The comment on the three arrays also needs rewording to say they start empty.